When the share popup shows its loading indicator, it registers a lifecycle observer on the host activity that is never taken off again. Each share leaves another observer behind, holding the old loading popup. After the four-second timeout, that observer should no longer stay attached to the activity's lifecycle.

Right now ShareBottomPopup builds the loading popup with XPopup, shows it, and adds an anonymous `new LoadingLife(loadingPopup)` to the FragmentActivity's lifecycle. A four-second CountDownTimer then dismisses the popup in onFinish. Because the observer is created inline, nothing keeps a reference to it, so it can never be removed. Every share leaves one more LoadingLife registered for as long as the activity lives, each holding a stale popup. To fix this, I keep the LoadingLife in a local variable that the anonymous timer can capture, and in onFinish I call removeObserver on it before the existing dismiss check.

I'm leaving the observer itself in place. It probably still handles the activity being destroyed before the timer ends, so dropping it isn't an option. One thing to check: if the activity is destroyed first, the timer still fires, and removeObserver on a destroyed lifecycle should be harmless. A test should confirm the activity's observer count is back to its starting value once the timer finishes.